Pressing "cancel order" on the order screen should ask the user to confirm before anything happens. Today the presenter opens that confirmation itself, and it only does so if its view happens to be a Fragment. Otherwise the button silently does nothing. The order screen should own both the cancel confirmation and the reorder action, so the presenter stays free of UI code. Both buttons should behave as users expect: cancel asks for confirmation, and reorder starts reordering.

At the moment the cancel button calls ordersPresenter.cancelOrder(orderId). That method casts the presenter's OrderHistoryView to androidx Fragment and shows a CancelOrderDialog on its childFragmentManager. If the cast fails, it returns without any feedback. The orderId argument isn't used at all; its comment says the dialog's click listener cancels the order held in orderDetails. The reorder button calls ordersPresenter.loadOrderDetails() directly. The fragment also holds an orderDialog field of type order.OrderDialog, which the cancel flow doesn't seem to use.

I'll delete cancelOrder from OrderCartPresenter and attach one click listener class to both buttons in the fragment, using a kind code of 1 for cancel and 2 for reorder. That listener probably shows CancelOrderDialog from the fragment for kind 1 and calls through to the presenter's reorder path for kind 2. I still need to confirm it covers both cases. I'm choosing this over keeping the presenter method with a safer cast, because a presenter shouldn't know about fragment managers. The dialog-typed field becomes listener: CancelOrderDialog? so the fragment can keep a reference if needed.

OrderViewHolder also implements OrderHistoryView. I need to check that it still compiles against the interface, including its setPresenter signature and logEvent. A test should check that tapping cancel shows the confirmation dialog in the child fragment manager without cancelling immediately, and that tapping reorder still triggers loading the order details.